In the room user list, rows sometimes show a name plate or wealth/charm level badges that belong to a different user. This happens after scrolling. A user with no name plate or level info should show none. Today their row can keep another user's images, which misrepresents who has what.

In onBindViewHolder of RoomUserAdapter, the name plate is only set when userInfo.getUserNamePlate() is non-null. The wealth and charm badges are only set when getUserLevelVo() is non-null. RecyclerView reuses holders, so when a row that showed a plate or badges is rebound for a user without that data, nothing overwrites the old images and the previous user's visuals stay. The existing comment about the remove button already follows the right idea: set state on every bind so recycled rows are correct.

The fix is to add else branches that call setNamePlate(null), setWealth(null) and setCharm(null). I'm relying on those setters handling null by clearing or hiding the view. That still needs a look in the namePlate view class. Also, a non-null levelVo with null URLs already passes null through today, which fits the same assumption. A test should bind a holder with plate and level data, then rebind it for a user with neither, and check that both come out empty.